The YUV-to-bitmap converter can only be constructed from the AR scan activity. That ties it to that screen and makes it hard to exercise in a unit test. It should take any Android context, so it can be reused elsewhere and tested on its own.

YuvBitmapConverter takes a ScanArActivity as its constructor parameter. The parts of the class I'm touching only need a context, probably for RenderScript.create. Requiring the concrete activity couples a utility class to one screen. It also forces any test to stand up that activity just to convert a frame. Widening the parameter to android.content.Context removes that coupling and lets me drop the ScanArActivity import. Existing callers that pass the activity still compile, because an activity is a Context. I still need to check the rest of the class for any activity-specific member it relies on, since that would break under the wider type.

With that done, a Robolectric test can build the converter from RuntimeEnvironment.getApplication(). It can feed it a small hand-made YUV_420_888 image with a Y plane and interleaved chroma at pixel stride 2. The test should pin the output dimensions, a grey pixel where there is no chroma, and a roughly pure red pixel within a small tolerance.